The test helpers compare the drone's motor status against bare numbers (3 and 4). Readers have to guess what those numbers mean, and the tests could quietly drift from the app's own definition. The tests should state motor states by name, using the shared motor-status definition.

In StartApp.takeOff, the helper waits until drone.airMode.getMotorStatus() equals 3 before it taps the unlock button and confirms the dialog. The doc comment talks about a hover mode 3. That 3 is compared with getAirCurrentMode(), a different field, which makes a motor-status 3 even easier to misread. The flight-record test sets motor status 4 and 3 in the same bare way. The shared AirConstant class probably already names these states in its AIR_MOTOR_STATUS enum. I plan to use AIR_MOTOR_STOP.getValue() for 3 and AIR_MOTOR_ROTATION for 4 in the other test. I'll confirm those values before swapping, because a wrong mapping would hang waitFor. I'll leave the mode comparison with 3 as it is, since it belongs to a different concept.

Each file needs the AirConstant import. Behaviour should not change, so the check is that takeOff still reaches the hover state and that the flight-record test still starts and stops recording as the motor status toggles.